PttActivity is final and hard-wired to the generated bindings for its own activity layout and the tab fragment layout, so a build variant or a subclass that inflates a different but equivalent layout cannot reuse it. DpadPttActivity has the same problem. I want PttActivity to be extendable and to work against the shared binding abstractions that the drawer and chat-widget layouts already have, rather than one concrete generated class. Its view models should also come from the factory the reworked BaseActivity now exposes. Behaviour on the existing layouts should not change.

Right now PttActivity is a closed class. It holds `binding` as PttActBinding and exposes `tabBinding` as TabFragmentBinding, which it gets by looking up the "tabs" TabFragment and reading its `tabBinder`. Because of this, every caller is tied to those exact layouts. DrawerBaseBinding is already the shared holder for the drawer views, and its comment says subclasses pass null for views their layout lacks. I will type `binding` as ChatWidgetBindingBase and `tabBinding` as DrawerBaseBinding, and make the class `open`. DpadPttActivity becomes `open` for the same reason. The other option is to keep the concrete types and cast wherever a variant differs, but that spreads layout knowledge across every call site.

BaseActivity is also moving off its old parent onto AppCompatActivity with dagger's HasAndroidInjector. Because of that, I will point the five `by viewModels` delegates at `eschatViewModelFactory` instead of `viewModelFactory`. I still need to check exactly where that name is declared for activities. The fragment side, ESChatDaggerFragment, goes the other way and renames its field to `viewModelFactory`, so the two names must not get mixed up.

Other pieces have to follow. TabFragment's `tabBinder` has to become DrawerBaseBinding, or `tabBinding` will not compile. DrawerBaseBinding needs a way to inflate tab_frag as that base type; the static `inflate` covers that. Wherever `binding` is assigned, the result must be a ChatWidgetBindingBase. Any code that reads views which exist only on the old concrete bindings will fail to compile and needs a look.

The main edge case is nullability: a view that a subclass layout leaves out will now be null, so consumers must not assume it is present.

A test should check that PttActivity and a subclass both inflate and start. It should also check that `tabBinding` resolves to a non-null DrawerBaseBinding once the tabs fragment is attached and is null before that, and that each view model is obtained without a missing-factory failure.